The fragment that lists a user's boxes is being renamed to BoxCollectionFragment, and ShipmentCallback2 still refers to the old BoxesFragment name. The build breaks until it points at the renamed class. It should keep the same behaviour: mark review status ready, populate if ready, and dismiss loading.

Right now ShipmentCallback2 keeps a final reference to a BoxesFragment and takes one in its constructor. In both success and failure it sets reviewStatusReady to true, then calls the static helpers populateIfReady and dismissLoading on BoxesFragment. The fragment is being renamed to BoxCollectionFragment. BoxCollectionCallback, RemoveChoiceClickListener, LoadingIndicatorTask and BoxActionClickListener are moving to the new name at the same time, so this callback has to follow or it will not compile.

The smallest correct step is a plain type and name swap. Success and failure keep their order: set the flag, then populate, then dismiss. I am not merging the two identical handlers here, because that would make the rename harder to review. Whoever builds ShipmentCallback2 probably passes the fragment already and may need a look for the new type. A test should check that either callback path sets reviewStatusReady. It should also check that the screen populates only once boxesReady is set too, and that loading is dismissed.